The comments screen binding still refers to the included loader and the bottom comment bar by their old names. Across the project, binding fields and binding classes are being renamed to clearer names. The base binding's include field and the bottom post bar's binding class probably now have new names. This binding needs to use those current names, and so do the comments that explain it, so that it builds and reads the same as its siblings. Its behaviour must stay exactly as it is: the same wiring of the loader include, the same dirty flags and the same handling of the bottom bar.

Right now the constructor handles the bottom post bar, which is mapped by id at slot 1. It wraps that view itself with PostCommentBottomBinding.bind, and it passes null when the slot is missing. The included default loader at slot 2 goes to the base constructor, which stores it in a field that this class calls emptyState. That field is null-checked before its mContainingBinding is set to this. After that, executeBindings, hasPendingBindings and invalidateAll call into emptyState with no check. invalidateAll sets mDirtyFlags to 2L before it invalidates the include and requests a rebind.

The other bindings are getting the same treatment: VoucherTabsBinding moves toolbar to toolbarLayout, and CyclingStyleBinding moves include2 to loaderLayout. So I'm treating this as a pure rename. The base field is probably now toolbarContent, and the bottom bar type is probably now CommentInputBinding. I still need to confirm both in AvatarListBinding and in the bar's binding class. I'll swap each reference one for one, including the comment that names the bind call and the comment about the unchecked uses. A rename shouldn't carry any logic change, so the ordering, the flag values and the null-check pattern all stay as they are. The gap between the checked constructor and the unchecked uses elsewhere is still there, and it probably deserves its own look later.

Other code may reference the old field or class names, such as fragments that read the include or the bottom bar, or other subclasses of AvatarListBinding. Those will need the same update. A test should inflate the comments layout and check four things. The loader include's containing binding should be this binding. invalidateAll should leave dirty flag 2 set and invalidate the include. hasPendingBindings should turn true when the include has pending work. The bottom bar field should be non-null when slot 1 exists, and null when it doesn't.